Nothing in the app-start tests checks that a signed-in courier can open the Profile tab from the main screen and see their own details. We want a test for that path, so that a regression in tab switching or in loading the courier's profile is caught, just as the existing start-up flows are.

The test class already covers start-up flows: it signs a courier in against a fake backend, starts activities under Robolectric and uses helpers such as signIn, waitFor, screens and fragments to inspect the fragment manager. The one just before this ends by checking that the backend marked a courier inactive. No test drives the bottom navigation. I'll sign in a fresh phone number, "639170000014", as Rosa Diaz so state from other tests doesn't leak in. Then I build MainActivity and wait until AvailableOrdersFragment appears, which is probably the default tab.

To switch tabs I set selectedItemId on the main_tabs BottomNavigationView to MainTab.PROFILE.ordinal. That assumes the menu item IDs are the enum ordinals, which I still need to check. Setting the ID goes through the same selection listener a tap would, and I don't have to look up a menu item view. I wait for CourierInfoFragment, take its view and assert that the name TextView reads "Rosa", which shows the backend data reached the screen. The file also needs imports for BottomNavigationView, MainTab and CourierInfoFragment.